On the account info screen and the real-name screen, a photo taken with the camera is decoded at full size, while a gallery pick is sampled down first. A large camera photo (around 4000x3000) can therefore build a huge bitmap and risk running out of memory. There is a second problem on the real-name screen. If a new front ID picture replaces an earlier one and its upload fails, submitting still sends the earlier picture's uploaded name. Camera photos should be sized the same way gallery pictures are. A failed replacement should leave the front slot empty, so submit asks for a front photo again.

The camera helper in this test taps the target, picks the camera entry in the popup, checks the capture intent and hands back a result. It never writes a picture, so it can only cover two cases: a cancelled shot, and a shot that produced nothing. The avatar case checks that a cancel keeps the picked avatar. The real-name case checks that an empty shot leaves the front slot unfilled, so submit complains with "请上传证件照片正面". Neither case can catch how a real photo is decoded.

The screens handle the camera result by calling BitmapFactory.decodeStream on mUri with no options, which decodes the whole image. The gallery paths already sample down. In RealNameActivity, though, their first "bounds" decode had inJustDecodeBounds set to false, so it built a full bitmap and threw it away; that flag needs to become true. I want one shared sampling routine, ImageUtil.decodeSampled. It doubles the sample size until half of each side fits within the limit, which by its own description turns 4000x3000 into 1000x750. I prefer this to copying the inline gallery code into each camera branch, because those copies are exactly where the flag mistake crept in. The shared routine also throws IOException, so the catch clauses widen from FileNotFoundException. The avatar screen probably gets the same treatment, and that still needs a look.

For the test, the camera helper takes a Bitmap and writes it as a PNG into files/images/test.jpg before delivering the result, since both screens hand the camera that file. The existing calls pass null and keep their meaning. On the avatar screen I add a shot of a 4000x3000 bitmap and assert that the ImageView's bitmap comes out 1000 wide. A full-size decode would give 4000, so this pins the sampling rule rather than just "some shrinking". It also depends on the avatar screen using the same limit that the helper's description implies, which I should confirm.

The second bug is about state. The upload callback stores the server's name in file1 or file2 only on success. A failed upload of a replacement front therefore leaves the old name in place, and submit goes ahead with a picture the user has discarded. The fix is to clear file1 or file2 by type when a new upload starts. The comment should say that the slot's earlier name belongs to the picture being replaced.

To test it, I pick both pictures successfully first. Then I point UrlUtils.online at a port that nothing listens on, pick a new front, and call TestServer.start() to bring the normal server back. I submit, let it settle, and expect "请上传证件照片正面". After picking the front again, submit should give "提交成功，请等待审核", and the existing finishing checks still hold. The order matters: the failing pick has to happen while the address is broken, and the restart has to come before submit, or the submit itself would fail for an unrelated reason.

Edge cases include the cancelled camera, which must still leave the avatar untouched, and the empty shot, which must still upload nothing. Both stay covered through the null argument. The PNG written under a .jpg name is fine, because decoding sniffs the content.